Two Weibo sharing failures need fixing. When a Sina upload fails with an I/O error reported from the SDK's worker thread, the user should still see the "send failed" message, the saved token should be dropped, and the share page should close. Separately, a failed Tencent sign-in should not store a bogus token.

Today `onIOException` calls `Toast.makeText`, removes "accessToken" and "expires_in", and finishes the activity. It does all of this directly, on whatever thread the SDK uses for the callback. For an upload, that is a background thread, so the toast does not reliably appear and the UI work runs off the main thread. `ShareFailRunnable` already does this same work through `runOnUiThread` for `WeiboException`. Rather than duplicating the body, I widen its constructor and field to plain `Exception` and post it for IO errors too. A test should start a plain thread that calls `onIOException` and then check three things: the "发送失败:timeout" toast, the empty accessToken, and that the activity is finishing.

For Tencent, `auth.accessToken(oauth)` fills in `oauth.getMsg()` even when the exchange fails. That message is probably an error text, and it gets saved as the "tencent" token. I now take the message only when `oauth.getStatus() == 2`, which I treat as success. The non-empty check that follows then skips the save. A test should walk the callback URL with no verifier and confirm the "tencent" pref stays empty.